The today-bets screen with the bet, pending and false tabs no longer builds. The fragment still uses the old names for its binding views (pager, tab strip and the amount lines), the old navigator call that opens the order log, and the old way of asking the pager adapter for the current page. Those names were renamed across the project. The fragment should build against the current names and behave exactly as before: tabs appear after lazy load, the amount lines show or hide by type, the button opens the records screen, and a refresh reaches the visible list.

Right now `TodayBuyLogFragment` refers to `binding.pager`, `binding.layoutTab`, `binding.txtBetTotalAmount`, `binding.txtBetAmount`, `binding.txtTrueAmount` and `binding.txtProfitAmount`. Its order-log button calls `Navigator.openOrderLog(activity!!, extra = null)`. Both refresh paths get the visible page with `adapter.refreshCurrent() as TodayBuyLogListFragment?`. The sibling fragments are moving to a common naming in the same effort: `PromoteFragment` and `OrderFragment` switch to `viewPager` and `tabLayout`, and `DialogHelper.showError` becomes `toastError`. This fragment has to follow, or it is the one that breaks the build.

The view renames are mechanical. `pager` becomes `viewPager`, `layoutTab` becomes `tabLayout`, and the `txtX` fields become `xText` (for example `betTotalAmountText` and `profitAmountText`). The resource id in `onClick` stays `R.id.btn_order_log`. `OrderFragment` shows the same pattern: it keeps `R.id.rb_buy` while its binding field becomes `radioBuy`. So in this fragment only the binding property names move, not the layout ids, and I leave the id comparison alone. `setAmountText` and `setSignedAmountText` keep their string resources. The pager setup in `actualLazyLoad` keeps its order: set the adapter, then `setCurrentItem(0, false)`, then bind the tab strip. The tab strip reads page titles from the adapter, so this order matters.

For navigation I use `Navigator.openRecords(activity!!, parameter = null)`. Passing null keeps the old meaning of "no extra filter". I should check that the renamed entry still accepts a null parameter and opens the same records screen. For the current page, the adapter now offers a typed `getCurrentFragment<TodayBuyLogListFragment>()`. I prefer it to keeping a cast at the call site, because the type goes in once as a type argument. The comment in `setUserVisibleHint` relies on one detail: before lazy load there is no current page, and the old nullable cast turned that into a quiet no-op. The typed getter has to return null in that case too, and probably also when the page is not of the requested type. I still need to confirm how it handles a mismatch, since the old `as` cast would have thrown. Both callers are also guarded by `isLazyDone`, so the empty-adapter case should not be reached in normal flow anyway.

The behaviour of `showOrderAmounts` must not drift. Type 0 shows the valid bet amount, the win amount and the profit line, and makes the last two visible. Type 1 shows the unopened amount, hides the win and profit lines, and posts a second write of the same text after 200ms. Type 2 shows the unwon amount, then the win and profit lines, and makes them visible again. Any other type updates only the total. The views are reused across calls, so each branch still has to set visibility explicitly. The rename must touch every visibility line in the same way, or a view would be left hidden after switching from type 1.

`setTabTopMargin` keeps casting the tab strip's layout params to `ConstraintLayout.LayoutParams`. It sets only the top margin, converted from dp, and zeroes the other sides. Only the property name changes. The offscreen page limit of 3 stays as it is. The binding class for this layout has to expose the new property names, and `Navigator` and the pager adapter base have to carry the renamed members. Those sit in other files I need to verify.

The first check is that the module compiles. Beyond that, a test should show that the tab strip shows titles after lazy load, and that switching through types 0, then 1, then 0 restores the win and profit lines. The order-log button should open the records screen. A refresh before lazy load should do nothing, and a refresh after lazy load should call `onRefresh` on the visible list page.